The anonymous SelectionListener implementations across the UI panels name their SelectionEvent parameter "arg0", a placeholder that tells a reader nothing. The parameter should get a meaningful name used the same way everywhere, so the handlers read naturally and stay consistent. The cleanup should be purely cosmetic: no button, navigation or enable/disable behaviour should change.

In this panel the Cancel, Process and Next buttons each get an anonymous SelectionListener whose widgetSelected and widgetDefaultSelected take a SelectionEvent called arg0. None of the bodies reads the parameter. Cancel and Next call changePanel with a new SelectPumpPanel. Process disables btnProcess before sending, and the comment says it stays disabled on failure. Because the name is never used, renaming it to "event" affects only readability. The same placeholder turns up in the other panels' listeners, so I rename it project-wide rather than file by file and end up with one convention.

I considered swapping these listeners for SelectionAdapter subclasses or lambdas, which would drop the empty widgetDefaultSelected stubs. That would change structure across many files and go beyond a naming cleanup, so I keep the interface implementations and only rename. The one edge case is shadowing: if any listener body already refers to an outer variable called "event", the rename would hide it. That needs a check in each file, and the build probably catches misuse. No new test is needed. Existing tests and manual button clicks should show the same navigation as before.